The theme-mode drawer item mapper is written against names that are hard to read and no longer fit the rest of the app. Alignment values come from unclear calls like Alignment.g() and Alignment.i(), fields are updated through an unclear h() method, and the icon uses an older named-icon type. The mapper should use the same readable icon, alignment and field-update APIs as the rest of the app. The drawer item must behave exactly as it does now for the light, dark and system modes.

Today ThemeModeDrawerItemMapper builds the title from a formatted string and the theme name, and picks an icon string resource for each mode. For dark mode only, it picks two alignment values. Every other mode gets null, which clears alignment left over from an earlier dark state. Then it pushes every field into DrawerItemsViewModel. The trouble is readability and consistency: Alignment.g() and Alignment.i() say nothing about what they return, h() hides that it is a plain setter, and NamedIcon is not the icon model the rest of the code uses. PageIconProvider, for example, works with ResolvedUnicodeIcon and UnresolvedUnicodeIcon.

I'll switch to Alignment.CenterHorizontally and Alignment.CenterVertically. I'll call set() on each field, and write to horizontalAlignment and verticalAlignment instead of the image and badge fields. Here the icon string is an icon name that still has to be resolved to a code, not a code itself. So UnresolvedUnicodeIcon fits better than ResolvedUnicodeIcon. Unlike PageIconProvider, I pass no fallback code, so I need to check that the one-argument constructor is valid and what it falls back to. I'll keep the local variables named image and badge for now, though their names no longer match the targets. I'll update the comment that still mentions NamedIcon. DrawerItemsViewModel probably needs to expose horizontalAlignment, verticalAlignment and set() on its fields, and any view code that reads the old image and badge fields still needs a look.

The behaviour has to stay as it is. Each call must still set every field, and non-dark modes must still write null so stale alignment is cleared. A test should map DarkThemeMode and check both alignments. It should then map LightThemeMode on the same view model and check that both alignments are null. It should also check that the icon carries the resolved icon_theme string and that the title is formatted with the theme name.